The reader search screen does not type-check against the real Compose runtime. It holds the composer's "empty" sentinel and the layout-node constructor in local types that do not match what Compose actually provides. The screen should compile and build its layout exactly as before, so it can be built with the rest of the UI.

Inside `invoke`, the screen reads `ComposerDefaults.EMPTY` into an `EmptyMarker` local. It also reads `LayoutNode2.CONSTRUCTOR` into a `NodeFactory` local and later hands that to `composer.createNode` when inserting. In Compose, the empty sentinel from `Composer.Companion.getEmpty()` is a plain `Object`, and the node constructor from `ComposeUiNode.Companion.getConstructor()` is a `Function0`. `createNode` takes that function type. The old declared types therefore do not line up with the values or with the composer API. Elsewhere the holders now expose those fields as `Object` and `Function0`.

I could add casts or keep the old named types as wrappers. That only adds conversions, and the composer would still want a `Function0`. So I retype the two locals to `Object` and `Function0` and import `kotlin.jvm.functions.Function0`. The remembered-value checks compare by reference against the sentinel, so `Object` keeps them working. I still need to confirm that `ComposerDefaults.EMPTY` itself is declared as `Object`. The sibling composables need the same retyping. A test should pin two things: first composition calls `createNode` with the constructor, and recomposition reuses the existing node.